The static injector helpers for our fragments name their parameters inconsistently and sometimes misleadingly. In JokeFragmentInjector the fragment argument carries a long class-based prefix, and the dependency argument often has a name that matches neither its type nor the field it fills, such as an AnalyticsTracker called "tracker manager". Sibling injectors are worse: an AppConfig argument is named after the analytics tracker. Each helper should name its parameters after the target object and the field it fills, the same way across every injector, so readers are not misled. Behaviour must not change.

Each method in JokeFragmentInjector is a public static one-liner. It takes a JokeFragment and one dependency and assigns the dependency to a package-visible field on the fragment. Examples are analyticsManager, appSettings, codeBook, commonCode, dialogHelper, eventBus, firebase, listAdManager, localdb, rxServerApi, userData and userProvider. The logic is trivial and correct. The problem is only how the parameters read. The fragment argument is always paramJokeFragment, which is noisy. The dependency argument uses a param prefix, and in a few methods a name that drifts from both the type and the field. AnalyticsTracker arrives as paramTrackerManager, and FirebaseAuthHolder as paramFirebaseAuthProvider. JokeStorage arrives as paramLocalDb while the field is localdb.

The drift is worse in the sibling injectors that belong to the same cleanup. In LogInFragmentInjector an AppConfig is passed as paramAnalyticsTracker. In RewardJokeFragmentInjector an AppConfig is paramSettingsStore, and a JokeCategoryRegistry is paramCodeRegistry. Someone reading those signatures could reasonably think the wrong object is being injected. It is not, but the names suggest it.

I want one simple rule. The target is always called instance, and the dependency parameter takes exactly the name of the field it is assigned to. One option is to name the parameter after its type, for example analyticsTracker. I prefer the field name, because the assignment then reads as instance.analyticsManager = analyticsManager and cannot look mismatched. Several field names already differ from their types, such as codeBook for a JokeCategoryRegistry, firebase for a FirebaseAuthHolder, and listAdManager for an AdViewPool. The existing Javadoc comments already explain those mappings, and they stay accurate under the new names. I will not rename the fields themselves. Fragment code probably reads them under their current names, and that change would be far more invasive.

This should not affect callers. Parameter names in Java are not part of a method's signature or its binary descriptor. The method names, parameter types, parameter order, static modifiers and field assignments all stay the same. One thing still needs a look: whether anything looks up these helpers by parameter name, through reflection or a compiler flag that keeps parameter names. I don't expect it, but it is the one way a pure rename could matter. The @formatter:off marker stays, so the hand-kept layout of two-line signatures survives formatting.

The same rename has to go into every other injector so the convention holds across the project. That includes UserJokeFragmentInjector, LogInFragmentInjector, RewardJokeFragmentInjector, FavoriteFragmentInjector and the others that follow the pattern. In FavoriteFragmentInjector the repository parameter becomes jokeDaoHelper to match its field. Its comment already says the fragment reads the repository under that name. In each file I need to check that every renamed parameter is used consistently in the body. A missed spot would fail to compile rather than misbehave silently, which is reassuring.

Since behaviour is meant to stay the same, a test should pin down the assignments. For each inject method, call it with a fresh fragment and a distinct stub of the dependency type. Then assert that the matching field holds that same reference. That confirms, for example, that injectFirebase still fills firebase and injectLocaldb still fills localdb. Such a test would also catch a copy-paste slip where a body assigns the wrong field.